The host tests currently swap out WorkManager for its test version, with a synchronous executor and constraints forced by hand. So they never exercise the app's real WorkManager setup. GeoLocationTest has to find the geo-location work and mark its network constraint as met, and anything that leans on background work, such as "Current location" on the main screen's search, can't be tested end to end. The tests should run the app's own WorkManager configuration on a device network that counts as connected, so that CONNECTED work runs by itself the way it does on a phone.

Right now HostFixture.load calls initWorkManager the first time through. That method installs a test WorkManager through WorkManagerTestInitHelper, using a SynchronousExecutor. As a result the Configuration returned by YoWindowApplication.getWorkManagerConfiguration is never used in tests. Constrained work also stays parked until a test calls the test driver's setAllConstraintsMet, which is exactly what GeoLocationTest does after polling getWorkInfosForUniqueWork for "download-geo-location-info". That works for a single test that knows the unique work name. It doesn't work for flows like the location search's "Current location", where the test only sees UI and the resulting home id.

I want to drop the test WorkManager and let the Application set it up. Two things then stand in the way. The first is that Robolectric's default active network has neither NET_CAPABILITY_INTERNET nor NET_CAPABILITY_VALIDATED, so CONNECTED work would never start. I'll add a public static connectNetwork that takes the active network's NetworkCapabilities from ConnectivityManager, adds both capabilities through the shadow, and sets them back on the shadow ConnectivityManager. The second is that WorkManager looks up the default process name in ApplicationInfo, where Robolectric leaves it out. The Application's configuration will therefore set the default process name to the package name.

connectNetwork has to run on every load, not just the first one. Each test gets a fresh Robolectric environment, so the capabilities reset even when the cached AppHost comes back through reflection. I'll call it right after Fixtures.startServer and before the loaded check. StartScreen launches the app without HostFixture.load, so it needs to call connectNetwork itself. It should be public for that reason. initWorkManager goes away, along with its androidx.work testing imports.

For tests, GeoLocationTest should just wait for task::isFinished with no test driver involved. I'll switch its fix to Oxford coordinates and check gn:2640729 in both the task and the geo-location store. A new LocationSearchTest case should tap the header, choose "Current location", and wait until the home resolves to gn:2640729 and the HUD label reads "Oxford". Its teardown needs to clear the fused setting and turn geo-location back off, so later tests don't inherit them.